The card model is being reworked: its liked flag is now read and written as `isLike`, and whether a card is a challenge is now asked by calling `isChallenge()`. The shared card-parsing code still uses the old forms, so it no longer builds and liked or challenge cards would parse wrong.

Today `commonDataParse` fills a `CardEntity` from the server JSON. It stores `is_like` through a property called `like`, and it reads `isChallenge` as a property to decide whether to build a `ChallengeEntity` from the same data. The entity now exposes the flag as `isLike`, and `isChallenge()` as a function, probably because it is derived from other card fields and should not be stored on its own. So I point the parser at those two and keep the rest as it is. Other readers of the old `like` and `isChallenge` members probably need the same edit, and I still need to check them.

The challenge check runs after the common fields and the related sub-challenge card are parsed. If `isChallenge()` depends on any of those fields, it sees them already filled. `JsonUtil.getBoolean` treats JSON true, a non-zero number, and the strings "true" or "1" as true. A missing key or a JSON null gives false. A test should parse `is_like` given as true, as 1 and as "1", and as a missing key. It should also check that a challenge card gets `challengeInfo` while an ordinary card does not.